The scene auto-move controllers each ask "is this scene done?" before posting another move, but the check goes by different names in different scenes. Some of those names also mean something else in other scenes. The check should have one name everywhere, so the polling loops read the same and cannot call the wrong method.

In both of this scene's controller loops, the thread first polls every 50 ms until `world3.isEnabled()` is true. It then repeats while `!this.isCompleted()`, posting moves such as `moveToFirstEnabled` to `Plugins.threadExecutor` so they don't run on the looping thread. I'm settling on `isComplete` as the shared completion name, and these two loops need to switch to it. ZScene39's loop changes in the same way.

The chosen name collides in places. TScene34's controllers already use `isComplete` for their own meaning, so those calls move to `isFinished2`. In ZScene36, `BrushTraceStage.isCompleted` really means the brush has revealed enough, so it becomes `isRevealedEnough` rather than being merged in. That keeps it from being confused with scene completion. The risk I'm watching is name resolution. If some class or outer scope still declares `isComplete` with a different meaning, `this.isComplete()` could bind to the wrong method. I still need to check the rest of the project for leftover callers. A test should confirm that each loop stops once its scene finishes and never ends early.